The interactive screen views refer to their layout views through a nested R.ViewIds class and not through the standard R.id class that Android's resource compiler generates. This screen's CustomView, along with several sibling screen views, builds its image, text and line-id arrays and its findViewById lookups from R.ViewIds. The wanted outcome is that every view reference resolves against the generated R.id entries, so the screens compile and load against the normal resource table. Array order and contents must stay exactly as they are, because the step logic depends on fixed indices.

Right now CustomView fills imageId, textId and textlineId from R.ViewIds constants. In its constructor it also looks up header, headerShadow, lysosomeZoom and rightLay through R.ViewIds. Two entries in textlineId, line1 and line3, already use the fully qualified com.bradenor.dalbetro.cbse.g09.s02.R.id form, so this one array mixes both styles. That mix tells me the generated R.id holds these same names, and R.id is probably what the other code is meant to use. R.ViewIds is not what aapt generates for view ids, so any reference that depends on it is fragile.

The fix is to point each reference at R.id under the same name, which is a mechanical rename. The comments pin down the index layout: in imageId, 0 is the cell, 1 is the header shadow and 2 through 10 are organelle images; in textId, 0 through 4 are the step buttons, 5 is the shared description and 19 is the header label. So each array keeps the same element count and order. The loop that fills image[] from imageId by index must keep mapping each slot to the view it maps to now. I add no entries, drop none and reorder none.

I could instead keep the R.ViewIds class alive as an alias. That would keep a second source of truth that can drift from the layouts, and the sibling views are dropping it in the same sweep. One of them also drops an explicit import of R.ViewIds. I leave the two fully qualified R.id references in textlineId alone. They already resolve against the R class that is imported in that file, and rewriting them is cosmetic, not needed for this task.

The main risk is a name that exists under R.ViewIds but has no R.id entry with the same spelling. Some ids are oddly spelled, like ermitoText and headerlabel in lowercase, and the sibling files have nucleous, gaulgi and mytochondria. A mismatch should fail to compile, not fail quietly, so the build itself checks this. The quieter risk is an id that exists in R.id but belongs to a different layout than cbse_g09_s02_l05_t01_sc09. findViewById would then return null and the loop would store null into image[] or text[]. I should check that each referenced id appears in that layout file. lysosome and golgi are worth checking against the other screens that use similar names.

The other CustomView classes and CustomViewT2_02_a5 need the same rename: relativeId, droprelativeId, dropTextId and the table row lookups. Any remaining import of R.ViewIds has to go so that nothing still compiles against it. I should search the project for leftover ViewIds references before I delete the class or stop generating it. Unrelated code in this constructor stays as it is, including the unused sessionCount read from MediaHelper.

A test should inflate this view and assert that every element of image, text and textLine is non-null after construction. It should also check a few index anchors. text[19] should be the header label view, image[1] should be the header shadow with the FIT_XY scale type, and lysosomeLay and rightLay should resolve. Running the same non-null check over the sibling screens would catch a mistyped or misplaced id across the sweep.